In the discussion list fragment, the field that remembers which row's like button was tapped is named like a boolean flag, but it actually holds an int row position. That misleads anyone reading the like and cancel-like response handlers. Please rename it so the name says it is a position, with no change in behaviour.

The fragment keeps an int field, currently `isLikePosition`, initialised to -1. `onLikeClick` sets it to the tapped position before sending either a like or a cancel request, depending on whether `isLike` is 0. The like responses carry no row, so on a 200 status both `gameDiscussLike` and `gameDiscussLikeCancel` pass this stored value to `discussionListAdapter.setLike`. The "is" prefix reads like a boolean, and it sits right next to the real `isLike` parameter in `onLikeClick`, which makes the two easy to confuse. I'm renaming it to `likePosition`, which matches the style of its neighbour `detelePosition`. I'm leaving the misspelled `detele` names alone to keep this change narrow.

Because the field is private, the rename only touches this class: the declaration, the assignment in the click callback, and the two response handlers. I should still search the project to make sure nothing refers to it by name, for example through reflection or a lingering reference. The default of -1 and the 200-status checks stay as they are, so behaviour is unchanged. There is no new logic to test. The checks that matter are that the code compiles and that liking or un-liking a row still updates that same row.